MainActivity is hard to read because many names say the wrong thing. A field called dayOfMonth actually stores the current hour. The locals in the hour-based skin selection are called days. The InstallTracker and AdEventTracker fields are named ratingManager and adHelper. The lists of record ids and pending ids are called history and hourlySlots. In onDataUpdated, the parameter named day is really an hour. This keeps misleading maintainers working on the hour-change and data-update logic. Every name should say what it holds, and the activity's behavior must not change at all.

Today MainActivity keeps a private int dayOfMonth, and setupPagers and refreshDay both fill it from TimeUtils.currentHour(). The Javadoc on refreshDay has to explain this outright: "dayOfMonth holds the value of TimeUtils.currentHour()". That comment is a clear sign the name is wrong. Nothing in the class treats the value as a calendar day. refreshDay compares it with the current hour and returns early if they match and force is false. onDataUpdated compares its last int argument against it. So the field is the last hour seen, and I am naming it currentHour.

The same confusion runs through the rest of the class. In computing the skin for skin type 1, the local days holds currentHour() and is checked against thresholds of 4, 7, 9, 13, 16, 18, 22 and 24, which are clearly hours. The same holds for the local day in refreshDay. onDataUpdated takes startDayTime, endDayTime, dayTime and day. The first two are forwarded to updateHourRange and stored as startTime and endTime, so they bound an hour. dayTime is compared with today. day is compared with the hour field. I am renaming them hourStart, hourEnd, day and hour. That means day moves from the int to the long, so I need to reread that method carefully afterwards rather than trust search-and-replace. The fields ratingManager and adHelper hold an InstallTracker and an AdEventTracker, so they become installTracker and adEventTracker. In setupPagers, history is the result of getRecordIds and hourlySlots is the result of getPendingIds. The second name is especially bad, because HourlySlot is also a real type used a few lines above. Naming them recordIds and pendingIds makes the existing comment about which pager gets which list read correctly.

Another option is to leave the names and add comments. The refreshDay Javadoc shows that comments do not stop the confusion. Changing the field to really hold the day of the month is not an option either, because that changes behavior. I am keeping refreshDay, refreshIfDayChanged and loadBanner under their current names. They are public, and renaming them could reach into other files. That is beyond what I need here, and the name refreshDay is only loosely wrong, whereas the field name was actively wrong.

Every rename is local to the class: private fields, locals and parameters. Java callers of onDataUpdated pass arguments by position, so they are unaffected. I still want to check for anything that looks up these names as strings, such as reflection, saved-state keys or logging, although that seems unlikely for private fields. The Javadoc on refreshDay needs to mention currentHour. The comparisons themselves stay exactly the same: the <= thresholds, the final else that sets skinIndex to 2, and the double check of today and of the hour after a refresh. I am not changing what any of them do.

Similar misleading names probably exist nearby, such as dayOffset and lastDrawTime in the steps fragment and end_time in the alarm receiver. Those get the same treatment in their own files, and they should use terms consistent with these.

Because the behavior must stay the same, tests should check the existing behavior, not new behavior. refreshDay(false) should do nothing when the hour has not changed, and should pass skin changes to the adapters when it has. onDataUpdated should drop an update for a different day or hour that a refresh does not reach, and otherwise should update the adapters and set startTime and endTime from hourStart and hourEnd. The day pager should receive the record ids, and the week and month pagers should receive the pending ids. A clean compile across the project confirms that no caller depended on the old names.